When Wi-Fi is switched on but not associated with any network, the stats utility reports an IP address of 0.0.0.0. It also treats the device as online when a network is merely available, not connected. Reported IPs and connectivity status should reflect an actual connection.

getIpAddress currently checks only wifiManager.isWifiEnabled() before reading WifiInfo.getIpAddress(). When the radio is on but has no association, that int is 0 and gets formatted as a bogus address. Because of this, the fallback path for non-Wi-Fi addresses (probably the mobile interface enumeration further down) never runs. I'm adding a guard so the Wi-Fi branch is taken only when getConnectionInfo().getIpAddress() is non-zero. Otherwise the method falls through to the other route. Checking the Wi-Fi NetworkInfo state would also work, but checking the address directly matches what the method actually needs.

The network check returns NetworkInfo.isAvailable(), which only means connectivity is possible. isConnected() is the right signal before sending stats. Callers relying on the old looser meaning still need a look. Tests should cover two cases. Wi-Fi enabled with IP 0 should not return "0.0.0.0". An active network that is available but not connected should return false.